When a dealer's balance is a value that a double stores just below its two decimal places, such as 236.45, the Alipay withdrawal screen treats it as a cent less. The available amount and the "全部提现" fill-in show 236.44, so the dealer can never withdraw the whole balance. The screen should show and fill the exact balance, accept a withdrawal of all of it, still warn as soon as the amount is a cent over, and leave the balance at zero afterwards.

In WithdrawMoneyActivity, when drawType is 1, the balance is taken from info.getSurplusMoney() and passed to new BigDecimal(surplusMoney).setScale(2, 1). Mode 1 rounds down, and the double constructor keeps the exact binary value. For 236.45 that value sits just under 236.45, so it truncates to 236.44. That figure is parsed back into money, which the "全部提现" button and the balance checks use. A dealer with such a balance is always one cent short. The fix is BigDecimal.valueOf, which starts from the double's shortest decimal string, so 236.45 stays 236.45. I keep the round-down to two places for values that really do carry more digits. I don't switch to a rounding mode that could round up past what the dealer actually has.

The existing withdrawalChecks test uses a balance of 50, and 50 converts exactly either way, so it can't catch this. I change the dealer's balance to 236.45. The test then asserts that the screen text contains "可提现金额 236.45元" and that the fill-in writes "236.45" into et_money. Typing 236.46 must still show "输入金额超过当前余额" with Next disabled, which pins the limit at one cent above the balance. After a wrong trade password, the balance should still read 236.45.

The test also needs to withdraw the full balance successfully at the end. At the moment the no-Alipay case reassigns a to a fresh activity. I'll open that one as a separate activity instead, so the original screen stays available. Then I restore the saved AliPayNumber and withdraw 236.45 with the correct password. The test expects the toast "提现成功" and a remaining balance of 0 within 0.001.